The write screen's rich-text change handler, like many small function classes in the app, refers to Kotlin runtime and annotation types through short, meaningless names such as J, l, I, va and e_2. That makes the code hard to read and maintain. These references should use the real Kotlin and JetBrains names, with unchanged behaviour.

RichTextEditorHandler is a one-argument lambda class. Its base type and interface are named J and l, its null-check helper is I.f, its return value is va.a, and its parameter annotation is e_2. The handler checks that the incoming RichEditText is non-null under the label "it" and then calls PostWriteTextHolder.syncHtmlFor with the editor. invoke casts its argument, runs the handler and returns a fixed unit value. Nobody can tell from these names that this is Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull. I am switching to those names. A local alias would only add a second layer of names.

The behaviour has to stay exactly the same: the same null check with the same "it" label, the same sync call, and the same returned singleton. The same mapping applies across the other small lambda classes in the read, write and head packages. Those include the Function2 binder, the IndexedValue predicates (where d() becomes getValue()), AlertDialog.Builder in place of m.a_2, the anko __TextWatcher, and Nullable in place of f_2. They should all move together so the project still builds. A test should check that invoking the handler with a RichEditText syncs the holder's HTML and returns Unit.INSTANCE, and that passing null throws.